Across the app's fragments and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Lint flags these as redundant casts, and they clutter the code. They should go, with no change in behaviour.

In Usuario4Fragment's onPostExecute, the three TextViews (ventanotxt, clientetxt, fechatxt) and the ListView are fetched with rootview.findViewById plus an explicit cast. Since findViewById is generic, the assignment target decides the returned type, so the cast adds nothing. This holds only if the project compiles against an SDK level where findViewById is generic, which I believe is API 26 and later. The cast-free lines elsewhere in the project already rely on that, but I still need to check compileSdkVersion. I'm simply dropping the casts instead of introducing a helper or view binding, because this is a mechanical lint cleanup and should not restructure the code.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The ListView assignment stays inside its try block. The same cleanup applies to ProcesandoPedido, Usuario1Fragment, Usuario3Fragment and probably the other screens, so I'll sweep the remaining call sites. There is no new logic to test. A successful build and a quick manual check that these screens still populate their fields are enough.